Two local variable names in the audio library class say the wrong thing. When a recording's add date is read from the music cursor, it is stored in a variable named as if it were a total duration in seconds. The helper that strips a file extension keeps the name without its extension in a variable called `ext`. Both names mislead anyone reading or changing this code. They should describe what the values hold, and behaviour should stay exactly the same.

In the cursor loop, the DATE_ADDED column is read into `total_seconds`. That name suggests a duration, but the value is a timestamp in seconds, which the code multiplies by 1000 for TimeFormatter. It is used in three places: the `> 0` check that chooses between a formatted dateText and an empty string, the formatDate call for dateText, and the dayLabel formatting, which runs even when the value is 0. I'll rename it to `dateAdded` so it matches the column and the comment above it. All three uses have to change together, and the check and the multiplications stay exactly as they are.

In the extension-stripping helper, `ext` starts as the full name and becomes `name.substring(0, dot)` when `dot > 0`. That is the base name, the opposite of an extension, so I'll rename it to `base`. The edge cases are unchanged: names like ".hidden" stay whole, and a name with no dot is returned as is. Both renames are local, so callers need no changes.

A test is mainly a guard here. It should check that a 0 date gives an empty dateText and that dayLabel is still set. It should also check that stripping the extension from "song.mp3", ".hidden" and "noext" returns "song", ".hidden" and "noext".